The activities and their Robolectric tests still cast every findViewById result to its view type, such as CheckBox, EditText, Button or GridView. These casts are redundant noise, and the build may warn about them. The lookups should read without casts while behaving exactly as before.

Right now SettingsTest casts findViewById results explicitly. It casts the passwordSwitch lookup to CheckBox in emptyPasswordIsRefused, and the pwdInput lookup to EditText in passwordPromptClosesOnlyForTheRightPassword. SettingActivity, InputPwdActivity, ChooseWallpaperActivity, ApplyWallpaperActivity and WallpaperTest follow the same pattern. These casts are probably left over from an older API level, when findViewById returned a plain View. On a newer compile SDK the method is generic, so the target type is inferred from the assignment and the casts are redundant.

I will drop the casts everywhere at once so the code base reads the same throughout. I need to confirm the compile SDK really has the generic signature. Otherwise the code won't compile. Calls used only as a View, such as findViewById(R.id.pwdOk).performClick(), need no cast and stay as they are. Behaviour does not change. A wrong type will still fail at runtime with ClassCastException, just as the explicit cast did. The existing tests already cover the behaviour and should pass unchanged, so no new test is needed.